The SDK's singleton is now reached through `AdmixesAdsSDK.getInstance()` instead of the `instance` property. The ad performance worker still reads `instance`, so it no longer lines up with the SDK. The worker needs to keep enqueuing its periodic job and reporting events against the same SDK object as before.

Today the worker touches `AdmixesAdsSDK.instance` in three places. When it schedules the job, it uses it for the user UUID in the input `Data` and for the context passed to `WorkManager.getInstance`. When it runs, it uses it again for the user UUID it passes to `apiService.sendEvent`. Because the SDK now exposes its singleton through `getInstance()`, each of these reads has to go through that accessor. Nothing else in the worker should change. The app UUID and API key still come from `AConfigHelper`, and the unique periodic work still uses `AD_PERFORMANCE_WORKER_KEY` with the same policy.

Other SDK call sites need the same update, such as `AdapterInitializer`, `BaseAdManager`, `FirebaseWrapper` and `WebViewAdAdapter`. The app's helpers move the other way, from `getInstance()` to `instance`. One open question is what `getInstance()` does if the SDK hasn't been initialised when the worker runs. That still needs a look. A test should check that the input data carries the SDK's user UUID, that the work is enqueued under the unique key, and that `sendEvent` receives that same UUID.